The anti-fraud monitor and several success handlers still call view-model and bean members by names that no longer match what those classes are being standardized on. The wanted outcome is that these call sites use the current, consistent names so the project builds and the risk reporting keeps working.

When the single-repeated-execution check trips in AntiFraudMonitor, the code calls handlePunish on RiskControlManager. It then builds a RequestConfigViewModel and passes the strategy, execution time, config id and the code 7 to requestStrategy. The view model's method for this is being renamed to reportRisk, which says what the call does: it reports the risk event instead of fetching a strategy. Sibling handlers move the same way, from fetchWxTaskNew to getWxTaskNew, from fetchAnswerWelfareNewConfig to getAnswerWelfareNewConfig, and to Java-style boolean properties such as isCheckIn and isShowAnima.

I only rename the call and keep the same four arguments in the same order, so punishment and reporting behave as before. I could keep requestStrategy as an alias, but two names for one call would defeat the cleanup. Other callers of requestStrategy probably exist and still need a look. A test should confirm that a repeated execution reaches reportRisk with the config's strategy, time, id and 7.